When an ad's JSON detail carries a link-info object, the parser only fills in the landing page and deep link from it when app name or package name are blank. Apps that have those set lose the fallback links. Each link should fall back when that link itself is empty.

In JsonAdsDetailParser, detail.landingPage is first read straight from root, and then a nested linkInfo object is read. When linkInfo.from is non-null, the code is meant to use linkInfo as a fallback. But the guards test the wrong fields. landingPage is overwritten only when detail.appName is empty, and deepLink is set only when detail.pkgName is empty. As a result, a landing page already read from root can be replaced by linkInfo's value. A missing landing page or deep link also stays empty whenever the app name or package name happen to be present. This looks like a copy-paste mismatch of field names.

The fix is to have each guard check the field it is about to assign: TextUtils.isEmpty(detail.landingPage) before writing landingPage, and TextUtils.isEmpty(detail.deepLink) before writing deepLink. I'm keeping the linkInfo.from null check and the rest of the flow as is. Nothing earlier in this block seems to set deepLink, but I should confirm that elsewhere.

Tests should cover four cases:
- A root landing page is kept when linkInfo has a different one.
- An empty root landing page is filled from linkInfo.
- deepLink is taken from linkInfo.
- All of this holds no matter whether appName or pkgName are set.